When I take a photo for a lead, the phone can kill the lead form while the camera app is open. The form comes back without the photo I took, so the picture is lost and the lead has to be photographed again. The form should keep and show that photo.

The lead form keeps a camera id in mPhotoCameraId. When the camera result comes back, it builds the photo path as "file://" plus Camera.sPreFix plus that id plus ".jpg", sets it on mLead and calls configurePhoto. That id lives only in a field. If the system destroys and recreates the fragment while the external camera is in front, the field is null when the result arrives. The path then points at the wrong file and the photo is never attached.

I save the id in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before the three-mode setup of editing, vCard text or blank lead, so it is already set by the time the activity result arrives. A null id is stored and read back as null, which does no harm. A test should recreate the fragment with a saved bundle and check that mPhotoCameraId survives, so that the returned photo path is built from it.